GameSettings exposes each saved per-mode value under two getter names: getChapter and getLevelGroup both read the level group, and getLevel and getCurrentLevel both read the level. Callers mix the two names, which makes the code confusing. Keep one getter for each value.

Today getChapter reads "chapter_" + mode with a default of 1, and getLevelGroup just forwards to it. getCurrentLevel reads "level_" + mode with a default of 1, and getLevel forwards to that. The save methods are named saveLevelGroup and saveCurrentLevel, so I keep the getters that match them: getLevelGroup and getCurrentLevel. I drop getChapter and getLevel. I move the prefs read into getLevelGroup, so the stored keys and defaults stay the same and already-saved progress still loads.

Then I update the callers. GameView.loadLevel uses getChapter, and NewGameActivity and SelectActivityTest use getLevel. A full search for any other uses still needs doing before I compile. In GameSettingsTest, the test that asserts both names give the same value becomes a per-mode save check. It should pin that mode 2 returns 7 and 1200, that mode 1 still returns the defaults of 1, and that the value migrated by initialize still reads correctly through getCurrentLevel.